The statistics interface describes its calls with vague parameters named key and typeId, and the docs say typeId narrows grades and classes. The implementation and presenters call these values gradeCode, yearTermCode, userId, loginName and schoolId, all for the same parameters. The real parameters are an org code for terms and a study year plus term for grades, subjects and classes. Names and docs should say that, so callers pass the right values.

Today IStatisticsBiz declares getGradeAndSubject and getClassList with (key, typeId) and getTermList with key. The class comment claims typeId narrows grades and classes. StatisticsBiz names the same slots gradeCode or yearTermCode/gradeCode and forwards them positionally to the service. StatisticsPresenter calls them userId and termId, and IndexStatisticsPresenter calls them loginName and schoolId. Every layer uses a different label for the same argument, so a caller can easily pass the wrong string.

I'll rename to orgCode for getTermList and to studyYearCode/termCode for the other two. I'll apply the names across the interface, StatisticsBiz, StatisticsPresenter and IndexStatisticsPresenter, and rewrite the Javadoc to match. The names go in parameter names and docs only. The argument order and the service calls stay as they are, so behaviour doesn't change. The raw OnCommonListListener note stays. Callers of the presenters probably still pass userId-style values and need a look. A test could check that getClassList forwards studyYearCode and termCode to getTeachingClass in that order.